The video views encode vocal and channel state as bare integers. 0 and 1 stand for the vocal-on and vocal-off audio track positions and for the vocal mode argument, and 2 stands for the stereo channel. The meaning lives only in comments, and some of those comments are inconsistent, such as one that calls channel 2 "voice on" and channel 0 "voice off". The VLC-based view and the system-player view should express these values the same way, with names that make the vocal/track and channel meanings readable. Behaviour must stay exactly as it is.

In VlcVideoView, parseAudioTracks resets mCurAudioTrackIndex to 0 and sets mCurAudioChannelIndex to 2. The toggle flips mCurAudioTrackIndex between 0 and 1 and sets mVoiceOn to match. The explicit vocal setter accepts only 0 or 1, maps 0 to track position 0 with voice on, and maps anything else to position 1 with voice off. Two different concepts share the same digits here: a position in mAudioTrackIndexs, and the caller-facing vocal mode. A third value, 2, means a channel. Nothing in the code separates these, so a reader has to guess which 0 is meant.

I'll replace each literal with a named constant for its role. For track positions I use VOICE_ON_AUDIO_TRACK_INDEX and VOICE_OFF_AUDIO_TRACK_INDEX. For the mode argument I use VOICE_ON and VOICE_OFF. For channels I use CHANNEL_STEREO, and CHANNEL_LEFT on the system side. The constants are probably best placed in BaseVideoView so both subclasses share them, and that needs a look. I'm keeping the track-position constants separate from the mode constants even though both are 0/1 today. Collapsing them would hide the fact that one indexes mAudioTrackIndexs and the other is an API value. I'm keeping the existing if/else toggle rather than turning it into arithmetic such as 1 - index, because the named comparison reads better.

SystemVideoView gets the same treatment in parseAudioTracks, the toggle, the typed setter and onVideoRenderingStart. The misleading "Channel 2: voice on, channel 0: voice off" comment goes away, because setAudioChannel(!mVoiceOn ? CHANNEL_LEFT : CHANNEL_STEREO) now says it directly. CHANNEL_LEFT must equal 0 and CHANNEL_STEREO must equal 2. Otherwise the custom audio manager will receive different values than before. The remaining comments about mAudioTrackIndexs holding player track indices stay as they are.

This is a pure renaming, so tests should pin the constant values: the two voice-on constants are 0, the two voice-off constants are 1, CHANNEL_LEFT is 0 and CHANNEL_STEREO is 2. Tests should also check that the setter still rejects values other than VOICE_ON and VOICE_OFF and logs "Invalid mode". Finally, the toggle should still alternate mVoiceOn and post STATE_VOICE_ON or STATE_VOICE_OFF as before.